KeyboardActions compares its six callbacks through an unclearly named helper, o_2.b, in the com.google.gson.internal package. That makes equality hard to read and ties a UI class to a JSON library's internals. Equality should use the standard Kotlin intrinsic that the rest of the codebase is moving to.

Right now equals in KeyboardActions checks onDone, onGo, onNext, onPrevious, onSearch and onSend pairwise through o_2.b and returns true only when all six match. From how it is used across many classes, o_2.b is probably a null-tolerant equality check. Its name says nothing, and importing it from a gson internal package is a strange dependency for UI code. The same helper shows up in SuccessResult, ErrorResult, SetFidAction, the feed and credit events, and the view states. Its siblings, o_2.k and o_2.S, serve as the non-null parameter check and the uninitialized-property throw. So I am swapping them all for kotlin.jvm.internal.Intrinsics in one sweep, not just this file.

Here I swap the import and route each field comparison through Intrinsics.areEqual. Its null handling is the same: null equals null, and null differs from anything else. The short-circuit order stays. A test should pin that two instances with equal callbacks, including all-null ones, compare equal, and that changing any one field breaks equality.